On the cholesterol screen of the "my body" section, deleting a measurement goes wrong in several ways. After a delete, or whenever a graph is rebuilt, points can show up twice because the graph data from earlier is never reset. If one of the four cholesterol items has no data in the response, the delete crashes. The selected point on each graph can also slip to the wrong entry or go negative. Deleting a record should redraw each graph with only the remaining points, work whatever data is present, and keep each graph's selection on a sensible point.

Each of the four graph-setup blocks fills graphModels1 through graphModels4 by looping over data.dataList and adding a GraphModel for every entry that is not isDeleted. Nothing empties those lists first. So when a graph is rebuilt after a delete, or on any refresh that reuses the fragment, the new points go on top of the old ones. The lists are fields that live past a single build, so each rebuild has to start from empty. The plainest fix is to clear each list in the branch that shows the graph, just before the loop. The empty-layout branch is probably fine as it is, since it hides the graph. It still needs a quick check that nothing reads stale models from there.

sortDataLists assigns sortedData1 to sortedData4 only when it finds a matching itmCd, such as "C00806" for the first. It never resets them. If an item is missing from a later response, the field still points at the old object. The delete routine then marks entries deleted on data the screen no longer shows. I want to null all four at the start of sortDataLists so that each call reflects only the allData it was given. Once they can be null, the delete loops must handle that. Today they call .dataList on all four with no check, which crashes when an item is absent. I am wrapping each loop in a null check, not forcing a non-null placeholder, because an absent item simply has nothing to delete.

The selection bookkeeping is the subtler part. Right now every match decrements selectedPositions for that graph without condition. That is wrong when the deleted point sits after the selected one, because the selected point's index does not move. It also lets the index go negative when the first point is selected. selectedPositions indexes the visible points, meaning the ones not deleted. So I count non-deleted entries with a running idx while walking dataList. When I reach the entry being deleted, idx is its position among the visible points. Deleting a point at or before the selection shifts the selection left by one. I decrement only when idx is at most the selected position and the selection is above zero. After the check, idx advances only for entries that are still visible, so entries deleted earlier do not count.

A few edge cases need care. If the deleted point is the selected one, the selection moves to the point before it, or stays at zero. One date could match more than one entry. Each match then runs the same check against the updated selection, which seems acceptable. The comparison uses date.equals(d.date) on the stored yyyyMMdd strings, and that does not change. I am copying the same block for all four series instead of pulling out a helper. That keeps the shape of the existing code and keeps this fix small, though a shared helper would be a fair follow-up.

Nothing outside this class should need to change. Callers still get selectedPositions through the same shared array. I should still confirm that no other code relies on sortedData fields staying set across calls.

A test should build a response with all four items and rebuild the graphs twice. It should assert that each graphModels list holds only the non-deleted points. It should run a delete when one item, for example the "C00806" one, is missing and confirm there is no crash. Finally, it should check the selection after deleting a point before, at, and after the selected index, including the case where position zero is selected.